Several classes have been moved into new packages, including GetUserUseCase and PayRepository. Files that still import them from their old packages fail to compile. This view-model-style file needs to reference the classes at their current packages so the build succeeds again.

This file imports GetUserUseCase from bl and PayRepository from vl. Both classes now live elsewhere: GetUserUseCase in usecase and PayRepository in repository. The module that wires dependencies imports them from those packages too. The stale imports are the only reason this file breaks, so I only need to point the two import lines at the new packages. The class names stay the same, so no call sites change. I am leaving the neighbouring imports alone, such as bl.DeregisterDeviceUseCase, bl.GetCsCenterEmailUseCase and app.data.UserRepository. I should still check that they resolve after the move and are not also stale.

I am not adding typealiases or re-exports in the old packages to avoid touching importers. That would leave two names for the same class and hide where it lives. Other files that still import from bl, vl, paydata or user probably need the same fix, so I should search the project for them. There is no behaviour to test. A full compile of the affected modules is the real check, and the existing unit tests for this class should still pass unchanged.